When a WorkStageModel is passed through a Parcel, for example between activities or fragments or across a saved-instance-state round trip, its geographic point and its English device list come back empty. Screens that rely on the location or show English device names break after such a hand-off. Both fields should survive parceling intact, the same as every other field does.

Right now the Parcel constructor and writeToParcel cover most of the fields: the strings, isAR, the scores and distance, deviceArr, and hasVR at the end. geoPoint and deviceArrEn are not among them, so a copy rebuilt from a Parcel has them null. geoPoint is a GeoPointBean. I write it with writeParcelable right after isAR and read it back in the same slot with readParcelable, using GeoPointBean's class loader. That assumes GeoPointBean implements Parcelable, which I still need to confirm. writeParcelable handles null on its own, so a missing point comes back as null. deviceArrEn is a string list, so it follows deviceArr with writeStringList and createStringArrayList.

Order is the thing that can go wrong. Both methods have to put the new fields in exactly the same position, or every later read shifts and returns garbage. That matters most for hasVR, which is the last field. A test should fill in every field, including a non-null geoPoint and deviceArrEn, write the model to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that geoPoint, deviceArrEn and hasVR match the original. A second case should cover a null geoPoint.